Rupiah and price formatting across the app, including the referral screen's collected-bonus text, calls a helper `e` under the `com.google.android.play.core.appupdate` package. That helper is unclear and poorly named. Formatting should come from a clearly named helper in our own util package, and displayed output should not change.

In `UpdateAgentVisibilityAction` the collected bonus is formatted by calling `e.R(bonus, null)` on the non-blank `collectedBonus`. The result is kept only if non-blank, and "-" is the fallback. The class `e` is imported from the Play Core app-update package, and its name says nothing about money formatting. The same `e.R`, `e.N` and `e.P` calls appear in many other screens: referral, DCA, portfolio, wallet, pulsa and coin prices. I am replacing each with the matching `SharedHelpers` method in `app.util`: `formatRupiah`, `formatPrice` and `formatCoinAmount`. Each keeps the same arguments, including the null pair id, so formatting behaviour should stay identical.

The null/blank handling around each referral call stays the same: `takeIf` on the input and on the formatted result, and the "-" fallback. All call sites must move together, so no use of the old import is left behind. A test should pin `formatRupiah` output for a typical amount and check that blank bonus input still renders "-".